The shopping guide group adapter reaches the analytics tracker through its Kotlin companion object. That call style no longer fits the tracker, which is now meant to be used through a single shared instance. These call sites need to use that instance, so that event tracking for guide "more" clicks, list item clicks and third-level tag clicks keeps compiling and reporting the same categories, actions and labels.

Right now this adapter calls `trackEventWithDimensions` through `GaTracker.Companion` in three places. One is the "more" click handler, which sends "click-dm-guide-travel-more". The next is the list item click, which builds "click-dm-guide-travel-list-" plus parentPosition + 1. The last is `onTagClick`, which sends "click-dm-guide-travel-thirdtag". All three use category "dm-guide-click" and a label from `EventLabelBuilder.build("guidetravel")`. The tracker is moving to a shared instance exposed to Java as a static field, so going through `Companion` stops matching how the method is reached. I'll switch each call to `GaTracker.instance`, which is the accessor other Java callers probably use too.

The arguments stay exactly the same, including the event object. The code after each call also stays as it is: clearing `event.postId` and the tag fields, and launching `GeneralChannelActivity`. Nothing about what gets reported should change. Other Java callers in the project probably need the same swap, and I still need to check how `GaTracker` declares `instance` so the field is visible from Java. A test or manual check should confirm that each click still records the same category, action and label as before.